Download rows in the list show stale visuals when an adapter view is reused or a download changes state. If the total size is unknown, the ring and its state stay at whatever they were before. For statuses 1, 6 and 2, the state text and ring state are never refreshed either. Every downloading update should leave the row fully consistent with the current values.

In `updateDownloading`, when `total < 0` the code writes the "done / unknown" text and returns, but it never touches `progress`. Whatever max, progress and state were last set stay on the ring. In a recycled adapter row that can be another item's values. For a known total it sets max 100 and a percentage but never resets `setState` for statuses 1, 6 and 2. Statuses 1, 6 and 2 just break out of the switch, so `tvState` keeps old text. The root cause is that the method only updates part of the row's visuals.

I want each path to set every field it owns. For an unknown size, I set max to 1, progress to 0 and state 0, which gives an empty ring. For a known size, I call `setState(0)` once before the switch so every status gets it. I also give statuses 1, 6 and 2 the in-progress text, the same as the default branch. I keep the separate cases rather than merging them into default, so the status mapping stays visible. A test should bind a row with some state, then call with a negative total and check the ring reads 0/1 with state 0. Calling with status 1 after status 3 should show the in-progress text.